The shared photo passed between editing screens is reached through `MainApplication.oldBitmap`, a third alias for the same application singleton. The name suggests a separate, stale bitmap holder, and that misleads readers of the mirror editor, the mix editor, the cutout screens, the share screen and their tests. Everything should reach the shared bitmap through one clear, canonical accessor.

In the companion of `MainApplication`, `instance`, `application` and `oldBitmap` all return `sInstance`. So `MainApplication.oldBitmap.bitmap` is really just the application's `bitmap` property. The mirror editor reads it in `prepareViews` and, on save, writes the cropped capture back to it before returning RESULT_OK. Other screens use it the same way. The name `oldBitmap` hints at a "previous" image kept somewhere else, which is not true. I'd rather drop the misleading alias than rename it. `instance` already exists and says exactly what it is, so pointing every call site at `MainApplication.instance.bitmap` costs nothing and leaves `application` alone.

Behaviour does not change, because it is the same object and the same property. When nothing was shared, `mirrorBitmap` still stays null. Removing the alias means every caller has to move with it, or the build breaks. That covers the cutout, cutout-effect, play-frame, share and photo-mix code, plus the Robolectric tests that seed or assert on the shared bitmap. Stale comments that mention `oldBitmap` should be reworded, and I'll need to search for any remaining ones. The existing tests should keep passing unchanged in meaning. For example, the mirror test still checks that a fresh bitmap, not the source, ends up shared after save.